The chat screen has two problems around sending and the live socket. If a send fails, because the server returns an error or the request fails outright, the send button stays disabled and the user cannot retry. If the user sends a message before the chat history has loaded, incoming messages can appear twice. After leaving the chat, the socket stays connected with its handlers attached, which keeps the closed screen alive. The wanted outcome: the send button works again after any reply or failure, each incoming message shows once, and leaving the chat disconnects the socket and clears its listeners.

Today the send button is disabled on click, and the only place that enables it again is inside sendMessageApiCall's onResponse. That happens only when the HTTP code is 200 and the body's response_code is 1. A 500, a response_code other than 1, a JSON parse error, or any onFailure path (a timeout or another Throwable) leaves sendIV disabled for the rest of the screen's life. The typed text also stays in chatET, because it is only cleared on success. So the user can see the message but cannot resend it. The comment on the click handler describes exactly this behaviour.

The fix for the button is to enable it again as soon as any reply arrives. That means calling setEnabled(true) at the top of onResponse and at the top of onFailure, instead of only inside the success branch. I keep chatET.setText("") on the success path, so a failed message stays in the box and can be resent. I also update the click-handler comment so it describes the new rule.

The duplicate messages come from how the listeners are registered. Both the history-loading callback and the send success callback check !mSocket.connected() before calling mSocket.on("getmessage", Getmessage) and then connect(). connected() stays false while the connection is still in progress. If the user sends before the history page comes back, the send path attaches Getmessage and starts connecting, and then the history path sees the socket as not yet connected and attaches Getmessage again. Socket.IO's emitter does not deduplicate, so every "getmessage" event runs the handler twice. The typing listeners can be registered twice by the same race across pages. I could add a flag recording that listeners have been attached, but that spreads state across two callbacks. Calling off(event, handler) right before on(event, handler) is simpler and idempotent no matter which path runs first. The "subscribe" emit may still be sent twice in that race. That seems harmless for a room join, and I leave it alone. I also adjust the comment about later pages, since the guard only protects pages that arrive after the socket is actually connected.

For teardown, onDestroy only emits "unsubscribe" when the socket is connected. The socket is never disconnected and its listeners are never removed. The handlers are probably anonymous listeners that capture the activity, so the socket keeps the destroyed screen reachable and may keep delivering events to it. After the conditional unsubscribe I call mSocket.disconnect() and then mSocket.off() with no arguments, which removes every listener. The order matters: the unsubscribe emit has to go out before disconnect. I need to check whether mSocket is shared elsewhere, for example through an application-level singleton. If it is, clearing all listeners could affect other screens and would need a narrower off per event. I also update the onDestroy doc comment.

Tests should cover both halves. For the button, the test has the server answer 500 during a send, waits until sendIV is enabled again, and checks that the text is still in chatET. For the race, the test creates the activity and sends before the history loads, then finishes the lifecycle and waits for the socket to connect. It then has the other user send one message and asserts that exactly one row with that text appears. Finally it destroys the activity and asserts that the socket disconnects and no longer has "getmessage" listeners.